The future-ride details screen reads poorly and no longer lines up with the rest of the app. Its lifecycle overrides and argument, string and activity lookups use short, unclear method names rather than the standard fragment ones. Its reads of the ride's route, payment, addresses and car type use accessor names that the sibling screens (history details, promo codes, ordering) are moving away from. The screen should read the same serialized preorder and show the same time, car type, payment, addresses and map route, using the same names as the other ride screens.

Today the fragment overrides methods called V0 and q1 and reaches its arguments, strings, activity and child fragments through K(), p0(), U1() and L(). It is unclear what these names stand for. They probably map to onCreateView, onViewCreated, getArguments, getString, requireActivity and getChildFragmentManager, and the history-details and promo-code fragments are being moved to those standard names. I want this screen to match them, so that the overrides clearly hook into the fragment lifecycle and a reader can follow what is being read and from where.

The model side needs the same alignment. The route is read through getWaypoints() and getPath(). Each address is reached through getPlace().getAddress().getText(). Payment comes from getPaymentType() and the car name from getCarType().getName(). The history fragment is being changed to read the route through getStops() and getRoute(), and addresses through getAddress().getAddress().getAddress(). I'll use the same accessors here and switch to getPayment() and getCarType().getType(). I still need to check that PreorderEntry's advanced data and the car-type class expose exactly those names, because the other fragments shown don't touch them. The map hookup changes from MapWrapper.attach(L(), …) to MapWrapper.getMap(getChildFragmentManager(), R.id.mapDetail, this). The map view lives inside this fragment's layout, so the child manager is the right one to look it up in. I should confirm that getMap has that signature and still calls back into this fragment.

Behaviour should stay the same. getRide() still deserializes the ride from the arguments under key_data on every call. The map still gets markers from the stops, a camera fit with padding 25, and the drawn route. Unlike the history view, it still sets no map style. The source text still assumes at least one stop. The destination is filled only when there are more than one, so a single-stop ride leaves that row as the layout defines it. The car-info and related sections stay hidden, and the time still goes through RequestFactory.formatDate.

Any other callers of the old accessor names need a look so that nothing still refers to them once the model classes change. For a test, I'd launch the fragment with a serialized PreorderEntry in its arguments. It should check that the source and destination rows show the first and second stops' address text, that the payment label, car type and formatted time appear, that a one-stop ride leaves the destination unset, and that the map callback draws the route without failing.